In the TrackSaver color-loading code, the two color attributes built for each loaded RGB triple are named c1 and c2. Those names hide which one is the diffuse color and which is the specular highlight. I want them renamed so a reader can tell them apart without checking the factory calls, and with no change in behavior.

When a saved track is read, the loop walks the split color fields in steps of three and parses r, g and b. It builds one attribute with ColorAttribute.createDiffuse from those values and a second with createSpecular fixed at white. Then it maps i / 3 to index 0, 1 or 2. For each index it updates the matching ColorPickerMenuItem color and calls set on material_color_track, material_color_supports or material_train. The only problem is readability. c1 and c2 say nothing about their role, so a reader has to look back at the factory calls to learn that the first is diffuse and the second specular.

I'm renaming them to diffuse and specular and changing nothing else. The argument order to set stays the same, so each material gets the same attributes it got before. The scope is local to the loop body, so nothing else has to change. I could also fold the three near-identical index branches into one, but that is a separate refactor and I'm leaving it alone. A test would only need to confirm that loading a saved file still gives the same material colors as before.